Every activity that listens for the app's internal result broadcasts repeats the same Android-version check before registering its receiver: not-exported on Tiramisu and later, the plain call on older versions. That four-line block is copied across many screens, so it is easy to get wrong or let drift. It should live in one place, with the same behaviour for every screen.

Right now, Home's resume path registers _nearbyReceiver and favsReceiver, and each registration has its own branch on Build.VERSION.SDK_INT against TIRAMISU. The branch picks between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the old two-argument form. Overview, DayOverview, Comuni, TerremotiList, SearchCam, OverviewR, PostDetails, MappeList, ViewMapType and WebcamList carry the same block. Nothing is wrong at runtime, but every new screen has to copy it, and one missed flag is a crash on newer devices. So I'm adding one static helper on C_F that takes the Context, the receiver and the filter and does the version branch itself. C_F probably already holds other shared helpers. I prefer a static utility over a common base Activity because some of these screens are FragmentActivity and others are plain Activity.

In Home, both registrations become calls to the helper, and the Build import goes away. The other screens change the same way. PostDetails passes _activity instead of this, which the Context parameter accepts. Each receiver is still registered at the same point as before, and that matters: MappeList registers before its task starts so a fast result is not missed. The unregister calls don't need to change. I should check that nothing else in each edited file still uses Build before I drop its import.

A test should pin down two things. On API 33 and up, the helper registers with RECEIVER_NOT_EXPORTED. Below 33, it uses the two-argument call. With a Robolectric-style check at both SDK levels, the internal action strings such as GET_FAVS should still be delivered.